When the loan details screen opens a contact sheet for a disclosure assignment's assignee, it shows a plain contact sheet looked up only by the assignee's contact id. It loses the assignment-specific presentation that other assignment entry points probably get. The loan details action handler should open the same assignment-aware sheet.

Today the companion's `newInstance(contact: Contact.AssignmentContact)` keeps only `contact.contactId` and passes it to `newContactSheet`. That makes it behave exactly like `newInstanceById`. Everything else the `AssignmentContact` carries is dropped, so the loan details action handler, which calls this overload, gets a generic contact sheet. A dedicated `newAssignmentSheet` factory exists that takes the whole `AssignmentContact`. The fix is to have this overload delegate to it. That mirrors how the `Loan` overload already just forwards to `newLoanSheet` under the name its caller uses.

I am keeping the `newInstance` name rather than changing callers, because the loan details handler depends on it. I'll update the KDoc to say it is an alias. I still need to check what `newAssignmentSheet` puts in the arguments, and whether anything relied on the old id-only behaviour. A test should build the sheet through `newInstance(assignmentContact)` and assert it carries the same assignment arguments as `newAssignmentSheet`, not just the contact id.